The helper that starts the app afresh for each test reaches into Compose's private main dispatcher by reflection. It clears two internal flags and forces a dispatch so that Compose screens keep working after an earlier test has ended. This ties our test setup to private field names of a library class, so any Compose upgrade can break every test at startup. Starting the app in a test should depend only on public behaviour. A Compose screen opened in a later test must still show its state, as it does in a new process.

Today `startApp` resets a series of process-wide statics to mimic a new process. It forgets `AppInitializer`, resets `ProcessLifecycleOwner`'s counters and registry, destroys `LocaleHelper`, clears the current `User` and drops bus subscribers. It then calls `forgetComposeDispatch`. That function takes the `AndroidUiDispatcher` out of `AndroidUiDispatcher.Main` by its `ContinuationInterceptor` key. It sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` back to false by reflection, then dispatches an empty `Runnable` so the dispatcher drains what it still holds, including Compose's snapshot notifier. The stated cause is that the dispatcher posts a message and a frame only when none is pending. When a test ends, its looper's queue is dropped with those posts still in it, so the flags stay true and nothing gets posted again.

I want to stop patching the symptom inside a library class. The reflective approach throws a NoSuchFieldException at startup if those private fields are renamed. It also leaves a process-wide dispatcher in a state Compose never expects. The cleaner direction is probably to make sure the pending frame and trampoline messages are not lost when a test ends. The other option is to run Compose work through a test-controlled dispatcher. Either way, the fix belongs with the code that tears down the looper or builds the Compose environment, not in `startApp`. So I remove the helper together with the `AndroidUiDispatcher`, `ContinuationInterceptor` and `EmptyCoroutineContext` imports it needed. Whatever replaces it elsewhere still needs a careful look to confirm it covers the same case.

A test should pin down the exact failure mode. Open a Compose screen in one test, end it, start the app again in a second test, and check that a Compose screen there recomposes on state change. Ordering matters, so both tests must run in the same process.